The support chat screen code reads the loaded conversation state through names it expects: the list of messages, the current conversation, and what the composer area should show. LoadedConversations does not answer to those names, so the screen does not line up with the state class. The screen should be able to read all three directly.

LoadedConversations already has the logic the screen needs. getActiveItems gives the items of the active conversation. findActiveConversation finds the active conversation, or the one that ended here when none is active. getStatus reduces everything to Fresh, Active or Ended. The chat screen code, though, asks for messages, conversation and composerMode. I don't want to rename the existing methods, because other callers probably still use the get-style names. The plan is three thin public final methods that just delegate, so there is exactly one implementation of each rule and the two sets of names cannot drift apart.

Other files are being adjusted in the same spirit: field names on PickedFile and TranscriptItem, a holder for the loading state, star icons, and the showStatusLine signature. A test should check that each new method returns exactly what its older counterpart returns. That includes the ended-conversation fallback, where conversation() should give the ended one and composerMode() should give Ended.